The payment and pay-web listeners reach into their activities through static helpers that take the activity as an argument. These helpers exist only to get past private access. The indirection is awkward to read and to test. Helpers and listeners should call the activity's members directly, with the same payment and web-page behaviour as before.

At present PaymentItemClickListener routes "platform" items with key "2", and all types other than "platform" and "smspay" with key "5". It does this through QytxPaymentActivity.startPayment(activity, key, value). That static exists only because submitPayment is private, so the listener needs a trampoline. The pay-web side has the same pattern: getHandler, setExternalLaunched and shouldLoadInWebView are statics taking a QytxPaywebActivity. I'd rather relax submitPayment to package-private final and call it on the instance. The other choice is to keep the wrappers, but that only adds an extra hop with no protection gained, since the wrapper is package-visible anyway.

The branching itself must stay unchanged. "platform" gives "2", "smspay" still goes to submitPaymentWithChannel with "5", and the rest give "5", with the type passed as the value. The same conversion is needed in PaywebChromeClient, PaywebViewClient and WebPagesTest. The test should still pin down that progress 50 posts no message 22 and progress 100 does.